The repository send and fetch methods hand back a subscription handle of an unclear type, and they chain scheduler and subscribe steps whose short names say nothing. A reader cannot tell where the work runs or what the caller is supposed to do with the return value. Error delivery is also split: some repositories use one helper and others use a different one. I want every remote call to return the standard RxJava disposable and to read plainly as "work on the io scheduler, deliver on the main thread." I also want all errors to reach the callback through one shared UI helper. Behaviour must stay the same for callers.

Every remote method in this repository has the same shape. It checks its parameters with Intrinsics, builds the request, and then calls `.e(tt.a_2.a).a(et.a_2.a()).b(success, error)` on the API result. The success lambda goes through `n_2.t` with the callback, and the error lambda goes to `CallbackErrors.deliver`. The return type is `b_2`, and what it means is unclear. The comment on `sendNotification` says each send path returns the subscription handle so the caller can dispose it, and the inline comment says results and errors reach the callback on the main thread. So the `e` and `a` steps are probably subscribe-on-a-background-scheduler and observe-on-main, and `b` is probably subscribe. None of that is readable from the names.

The need is readability and consistency, not a functional bug. The other repositories follow the same chain, but they don't agree on the error path. The slider code uses `CallbackErrors.deliver` as this one does, while the journey code uses `UiHelper.notifyError`. I'd like one error entry point everywhere, and `UiHelper.failWithErrors` takes the same argument shape, so each error lambda can move over without changing what it passes.

I'll spell the chain out directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `Disposable` as the return type for `sendNotification`, `sendNotificationOnePerson`, `sendNotificationExcel`, `getAllBroadcast` and `getGroups`. I could hide the chain behind a shared transformer or a base-class helper, and that would cut the repetition. But the repositories differ slightly. The tours code subscribes with router objects rather than lambdas, so a shared wrapper would need its own design. Keeping each chain explicit makes this a mechanical, reviewable change that keeps each method's behaviour the same. The success path through `n_2.t` stays exactly as it is, as does the local `NotificationDao` insert, which never touches Rx.

There are edge cases to keep in mind. `sendNotificationExcel` resolves the file path and Base64-encodes it while building the request, before the observable is created. `subscribeOn` therefore does not move that work off the calling thread, and the comment about a large file delaying the caller stays true. I am not changing that here. The empty-string fallback when reading fails also stays as it is. `sendNotificationOnePerson` still passes null for the file slot and names its recipients through `phonesInput`. `getAllBroadcast` still forwards page and pageSize without range checks. I need to make sure the scheduler choice really matches what `tt.a_2.a` and `et.a_2.a()` did. If the old background scheduler was computation rather than io, a network call on io is still the right home, but I should confirm it.

Beyond this file, the slider, journey and tours repositories need the same treatment. Every caller that stores the returned handle in a `b_2` field or collection, or adds it to a composite, has to switch to `Disposable`. Those call sites still need a look. I also need to check that the `io.reactivex` and RxAndroid dependencies are on the classpath for this module, and that `UiHelper.failWithErrors` accepts the generic callback types used here. The imports change from `callbacks.CallbackErrors` and `ft.b_2` to `app.messaging.UiHelper` and `io.reactivex.disposables.Disposable`.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the API. It should then check three things. A successful response reaches the callback's success path. A thrown error reaches the callback's error path through the shared helper. Disposing the returned handle before emission means neither path fires. One case per method is enough, plus one for the Excel path that checks the encoded file content is passed in the request.